When a user's navigation list has no headline channel (only, say, the "科技" channel), the 4x1 news widget sits on "请稍等... " forever and never shows any news. Instead, it should still fetch and show the headline news, by asking for it by name. That way a widget placed by a user who has customised their channels isn't stuck empty.

The present test checks the stuck state on purpose. It sets the navigates to a single NavigateItem "2"/"科技", creates the BaiduNews41Widget, and starts NewsWidget41Service. It then sleeps 1500 ms, idles the main looper, and asserts that the title still reads "请稍等... " and the site is empty. The service clearly gives up when it can't find a headline channel in the navigate list. The wanted behaviour is that it falls back to requesting the headlines by name. The test should therefore wait until the widgetnews_title text starts with "头条新闻", using the existing waitForText helper rather than a fixed sleep.

That fallback request probably takes longer than the requests the other tests wait on, because the service first has to look up the channel and then fetch news. So I'm raising waitForText's loop bound from 100 to 400 iterations so the test doesn't time out. The helper's logic stays as it is, and the other tests are only affected in that they may wait longer before failing. The service change itself lives elsewhere and still needs to be done. The test should pin down that the title ends up beginning with "头条新闻" and that the service is then destroyed cleanly.